The emoji panel manager still logs through XyLogHelper's short `d` method, while the surrounding post-note code is moving to the readable `debug` name. The panel's init and refresh logging should use the same call so the logging style stays consistent across the feature.

In EmojiPanelManager, three debug messages go through XyLogHelper.d. The first, in init, gives the count of loaded emojis after the typed array is recycled. The second, at the end of init, marks the panel as ready. The third, in refresh, gives the number of recent emojis after setData. Related files, such as the media picker presenter and the AIGC polling handler, are switching from d to debug, and the Glide call sites are moving from terse names to placeholder, centerCrop and into. This file should follow the same naming so nothing is left behind on the short form.

I am only renaming each call to XyLogHelper.debug. The tag and the message strings stay the same, and the placement stays the same, so the log output should be unchanged. I still need to confirm that debug exists on XyLogHelper with the same (tag, message) signature. There is no new behaviour to test. Compiling is the main check, and maybe also confirming that the messages still appear at debug level.